The bordered camera view still depends on the grid layout class that lives in the collage editor's GL shape package. Because of that, the camera view is tied to collage-editor internals, and any change there can break camera capture. The grid layout should instead be used from the shared blend-source code that both features rely on, with one consistent, generic naming for querying a cell's rectangle and setting the view size. The camera's cell preview, per-cell capture and layout switching must keep working exactly as they do today.

Right now BorderedCameraGLSV imports GridLayout from app.collage.editor.gl.source.shape.layout and uses three of its methods. getCellRect(i) returns a normalized RectF that feeds several places: the capture path, where readPixels crops by multiplying left and top by viewWidth and viewHeight; the draw loop, which skips cells whose right or bottom is not above 0.02; and the preview-fitting code, which fits the preview aspect ratio into the current cell. setViewSize is called in onMySurfaceChanged and again when a new layout arrives through operations[1]. The problem is the dependency itself. The camera view reaches into an editor package for something that is really a shared blend-source concept.

The grid layout is moving to app.blend.source.grid, and its API is becoming getRect and setSize. So in this file I switch the import and rename each call site. There are three getCellRect calls and two setViewSize calls. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies alive for one class. The cast of operations[1] to GridLayout must now resolve to the new type. Whoever builds that operations array probably needs to pass the relocated class, otherwise the cast will fail at runtime. I still need to check that.

Elsewhere, every other user of the old class needs the same import and rename, and the old file has to be removed or moved. I also need to confirm that getRect keeps the old semantics: normalized coordinates, with right and bottom behaving as the code here reads them. A test should check that getRect returns the same rectangles for a given grid as getCellRect did, and that it reflects a setSize call. That covers the 0.02 threshold and the pixel crop bounds in this view.